In AudioBuffer, findMissingIndex takes its set of indexes under the name "examples", in the signature, the Javadoc and the inline comment. The name says nothing about what the set holds, which is indexes still waiting on a response. Rename it so callers and readers see that meaning, with no change in behaviour.

Today findMissingIndex(Set<Integer> examples) copies the set, if it is not null, into a TreeSet. Inside a synchronized block on chunks it walks the received chunks and returns the smallest index, counting from 1, that is in neither. The parameter name "examples" is unclear. The sibling method firstMissingIndex is also moving from failedIndexes to pendingIndices, and the AudioListener parameters are getting clearer names too. So I rename this parameter to pendingIndexes. I also update the Javadoc sentence and the example comment that mention it, so they keep describing the same behaviour.

This is a pure rename, so the null check, the TreeSet construction and the locking stay exactly as they are. Java callers pass the argument by position, so no call site needs to change. A test should still pin down the documented cases: pending {3} with chunks {1,2} returns 4, and chunks {2} alone returns 1. Passing null should behave as an empty set.